The precision validator rejects a plain "0" even though it is a valid number, and it fails outright when the precision is set to 0 instead of accepting whole numbers only. Zero should validate, and precision 0 should accept integers and reject any decimal part.

Right now the pattern in PrecisionValidator accepts whole numbers only in the form [1-9][0-9]*, so "0" by itself never matches, while "0.5" does. Decimals come from two alternatives ending in \d{1,precision}. When precision is 0, that becomes \d{1,0}, which Java's regex engine probably rejects as an invalid repetition range. So compiling the pattern probably throws rather than returning a validation result.

I'll make zero an explicit alternative in the integer group, and build the decimal alternatives only when precision > 0. Keeping the leading-zero guard means "05" still fails, as the comment promises. Clamping precision to at least 1 would avoid the exception, but it would wrongly allow one decimal place, so leaving the decimal part out is the right way. Tests should check that "0", "12", "0.5" and "3.14" pass at precision 2, that "3.141" and "05" fail, and that at precision 0 "0" and "7" pass while "0.5" and "1.0" fail without an exception.